On the copy-backup transfer page, when the user denies storage permissions and picks "don't ask again", the app never notices and keeps asking as if a normal request will work. It should detect permanent denial of each missing permission so the user can be guided correctly.

In the permission check, once isAuthorize fails and firstflag is true, the loop over perms tests firstflag again at the top of each pass and breaks immediately. So the shouldShowRequestPermissionRationale check below never runs, and the "again" state stays false. Permanent denial is never recorded, and the existing comment even admits this. The inner firstflag test adds nothing, because the outer branch already requires it. I'll change that test to skip any permission that EasyPermissions.hasPermissions says is already granted. That matters because a granted permission also returns false for the rationale check and would be mistaken for a permanent denial.

With that change, only missing permissions reach the rationale check, and a false there means "don't ask again". Whatever the following code does with that result probably needs a look, such as setting the flag or stopping the loop. A test should cover a mix of granted permissions and ones permanently denied, plus a case where rationale is still allowed.